The generated serializer for LifeDiaryDay, like those of several other model classes, asks the output whether to write a default value without saying which property it means. A format that decides per property cannot answer correctly, so defaults get written or left out as a block. I want each property's check to name that property's own position, consistently across every model serializer, so that per-property default rules are honoured. Fields that still hold their default value should keep round-tripping to the same value.

In LifeDiaryDay's serialize method each of the eleven elements, 0 through 10, is guarded the same way. The code calls output.shouldEncodeElementDefault(desc), and if that returns false it compares the value with its default: "" for the strings, EmptyList.INSTANCE for peopleMet. The element is written only when the encoder asks for defaults or the value differs from the default. The guard then writes through encodeStringElement or encodeSerializableElement at a fixed index.

The problem is the query itself. It carries only the descriptor, so the encoder has no way to tell which element it is being asked about. Any answer it gives applies to all eleven elements alike, and a rule that forces the default for one property cannot work. The encoder interface very likely expects the element index here, so the one-argument call probably does not line up with it. I still need to check that signature before I rely on it.

One shortcut the code suggests is to make a single shouldEncodeElementDefault call, keep the result in a local, and reuse it for every element. That would be shorter, but it fixes in place the same assumption that the encoder's answer covers the whole structure. I would rather pass each guard the same index that its encode call already uses: 0 for date, 1 for morning, and so on up to 10 for dream. That keeps the query and the write on the same element and leaves the equality checks exactly as they are.

The main risk is an index that does not match its element. The guard's index has to equal the one in the encode call right below it. For peopleMet that is 8, the same slot used for lazySerializers[8]. The default comparisons do not change, so when the encoder declines defaults an empty string or empty list is still left out, and decoding restores the constructor default. The same one-argument call shows up in LifeDiaryPage, ChatListSnapshot, the IdeasService Board, Mine and MyVotes serializers, GuestOnboarding$GreeterResponse and SpaceMemberPage. There it guards lists, strings, nullable objects, an int and a boolean, and each needs its own index passed. Other serializers in the project probably follow the same pattern and still need a look.

A test should use an encoder that records the index passed to each shouldEncodeElementDefault call. For LifeDiaryDay it should check that every element from 0 to 10 is queried once with its own index. A second encoder should return true for only one chosen index, say 8. With an all-default value, only peopleMet should then be written, as an empty list. A round trip of a default LifeDiaryDay should still compare equal.